In the goods collection list, promotional items sometimes show no product name at all. The list tries to put a colored label (the activity label, such as a promotion tag) in front of the name. When the background color from the server can't be parsed, or the label can't be found in the name text, the row ends up with an empty or stale name. The name should always be visible, styled when possible and plain otherwise. Separately, the strike-through on the original price wipes out the text view's other paint flags. It should keep them.

Right now, for an activity item, the adapter builds goods_name as the activity label followed by the goods name. It then finds the label inside a lower-cased copy of that string to get start and end for two spans. The search uses the label as-is, not lower-cased. So a label with uppercase letters can miss, giving start of -1, and setSpan throws. Color.parseColor also throws IllegalArgumentException on a bad app_color. Both land in an empty catch block, so setText is never called. Because rows are recycled through the holder, the TextView keeps whatever name an earlier row left in it.

My fix has two parts. First, I lower-case the label in the indexOf call so the search matches the lower-cased haystack, and end already uses the lower-cased label's length. Lower-casing both sides keeps the comparison consistent, and since the label sits at the front, start should normally be 0. Second, the catch block sets the plain goods_name, so any failure falls back to unstyled text instead of nothing. I'd rather keep the try/catch as a fallback than check the color string up front, because a fallback also covers span index problems and anything else I haven't foreseen. I'll update the comments that describe the old behavior.

In the price branch, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably drops anti-aliasing and anything else the view had set. I'll OR the strike-through into getFlags() instead. Recycling is a concern here too: the other branch only hides the old-price view and never clears the flag. That isn't new, though, and the view is hidden there anyway. Tests should cover four cases: an invalid app_color still shows the name text, a mixed-case label still gets styled, a valid color applies both spans over the label, and the old-price paint keeps its existing flags plus strike-through.